In the absorbed (focus) screen's target picker, the selection highlight and tap handling do not act on the row the user actually sees. The selected/normal background, the click that picks a target, and the view remembered as the current selection are all tied to a different view from the row's real root. So the highlight can land in the wrong place and taps may not pick the row as expected. Selecting a target should highlight the whole visible row and respond to taps across it. The time picker has the same problem and should be fixed the same way.

Both holder kinds in AbsorbedTargetAdapter currently use itemView for everything tied to selection. On each bind they paint drawable_kinds_selected or drawable_kinds_normal onto it, attach the click listener to it, and store it in selectedView when the position matches selectedPosition. The second holder does the same, and its focus callback also sets selectedPosition, stores itemView and repaints it. The holder also has a rootView for the row's own layout. That is probably the view that fills the row visually. Painting and listening on itemView therefore misses the surface the user looks at and touches, and selectedView points at the wrong view when the custom row later resets its background.

The fix is to use rootView in every one of these places: the bind-time background, both click listeners, the selectedView assignments in bind and in the click handler, and the assignment and repaint in the focus callback. I don't want a mix. If selectedView holds one view and the background is set on the other, the reset-on-focus logic acts on a view that was never painted. AbsorbedTimeAdapter has the same structure with absorbed_time and absorbed_time_selected, including the getOuterAdapter() assignments, so it gets the same swap. Anything else that reads selectedView probably expects the row root too, and I still need to check that.

Nothing else about the logic changes. The per-bind background stays, because recycled holders keep old backgrounds, and the full notifyDataSetChanged rebind still clears the old highlight. A test should bind several rows, click one, and check that its rootView has the selected drawable, the others have the normal one, and selectedView is that rootView. It should also check that after scrolling, a recycled holder shows the right background.